When the news database connection builds a genre-post home item, it tags it with the bare number -51. Nobody reading it can tell what that means, and it can drift from the type values used elsewhere. It should use the shared, named home-news item type for genre posts.

In BaseNewsDataBaseConnection, the method that reads a genre row from the cursor builds a homeNewsItems entry. It calls setItemType(-51), then fills in latestBatchId, the channel id and genreId. The -51 is a magic number, and its meaning as "genre posts" only exists in whatever code checks item types later. If those consumers compare against a named value and the two ever differ, genre rows would quietly render or route wrongly.

I'll switch to the project's HomeNewsItemTypes class and use its GENRE_POSTS constant instead of the literal, which needs an import in this file. I still have to check that GENRE_POSTS really equals -51, so the runtime behaviour stays the same. I should also look for other places in this file that still use bare item-type numbers. A test should assert that a genre row read from the cursor gets the GENRE_POSTS type and keeps its genreId and batch id.